The balance sheet and related screens hold their data-access fields under misleading names. A PaymentDao is called reportDao, a VoucherDao is called transactionDao, and elsewhere dateParser or settingsDao. This makes the date-range logic hard to follow. Each field should be named after the DAO it holds, with behaviour unchanged.

In BalanceSheetDataLoader.doInBackground, the start date comes from activity.reportDao.getLastPaymentDate(endDate), shifted forward one day. If that is empty, it falls back to activity.transactionDao.getEarliestDate(), and then to today. Those fields are actually a PaymentDao and a VoucherDao, while a separate TransactionDao also exists on the activity as amountCalculator. So "transactionDao" reads as if it were the TransactionDao when it isn't. The same mismatch shows up in AnalysisActivity (dateParser, defaultDateProvider), VoucherListActivity (settingsDao) and FiscalYearManageActivity (paymentCalc).

I'm renaming these to paymentDao and voucherDao, to match the voucherDao that VoucherListActivity and FiscalYearManageActivity already use. That is clearer than renaming around what each call happens to do. BalanceSheetActivity's fields are package-private and read by the loader, so both files must change together, including getBalance for rootId 3000. Nothing else should change, so any existing checks of the start-date fallback order (last payment plus one day, then earliest voucher, then today) should still hold. A full compile will catch any reference I miss.